When a query executor in CENCMB_INIT_CONTABLE_BUYS is run with a new method name and arguments, the queries are prepared against the previous call's method and arguments. A reused executor can also keep stale open statements between calls. Each execution should start clean and use the method and arguments it was given.

There are two execute paths. The one that takes only nBrowseMode calls prepare and then executeQuerys, and it never closes statements left over from an earlier run. The overload that takes a method name and an argument vector does call closeStatements, but it calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare builds statements from those fields, which seems likely, it uses the values from the previous call, or null on the first call. The new method and arguments only take effect on the call after that.

My fix keeps the structure as it is. In the overload I move prepare so it runs after strMethodName and vArguments are assigned. In the simpler execute I call closeStatements before prepare, so both paths release old statements first. I still need to check that closeStatements is harmless when nothing is open yet. A test should call execute twice on one instance with different method and argument values, and check that the second call runs the second method with its own arguments.